Today the version-up action in the main view always makes the user pick the source folder in a directory chooser. After an automatic update, the program already knows which folder holds the data to load, yet it cannot start the version-up with that folder. The user has to browse to it by hand, which is slow and easy to get wrong. The wanted outcome is that the automatic-update flow can start the version-up with that folder already chosen. When no folder is supplied, or the supplied one is not accepted, the user should still get the familiar folder chooser.

In FukuSysView, versionupAction(boolean isNotDataLoad) first refuses to run if anything other than the main menu is open. It then sets up the JFileChooser for directories only and calls showOpenDialog. On APPROVE_OPTION it takes getSelectedFile() as selected_dir and runs the checks that decide canDoVersionUp, including the one that expects the chosen folder to be named "Version". The folder can only come from the dialog, so nothing can pass in a known path.

I'll keep the existing one-argument signature so current callers are untouched, and have it delegate to a new overload that takes a File dir, where null means "ask the user". Inside, the showOpenDialog call is skipped only when dir is non-null: the selection is treated as APPROVE_OPTION and selected_dir becomes dir. I'd rather do this than write a separate code path, because the same validation must apply to the supplied folder and the chooser would otherwise need to be pre-seeded. Right after using it, I set dir back to null. That way, if this block is re-entered after a rejected folder (probably in a loop around the chooser, which still needs a look), the user gets the real dialog. Without that, the same bad folder would be retried forever.

Edge cases include a null dir, which must behave exactly as before, and a supplied folder that fails the "Version" name check, which must fall through to the chooser. The main-menu guard still runs first, so an automatic call can be refused too. A test should show that a valid dir opens no dialog, a null dir opens one, and a rejected dir leads to exactly one chooser prompt. The OSXAdapter import probably belongs to the update wiring elsewhere.